Our Compose screens import the single-tap click guard under several names and from several packages. Some use clickableOnceSimple from app.ui.extensions, others from app.ui, extensions or util, and the throttle helper is called throttledClickDefault. The point-use screen's circular button and recommend rows should, like the rest of the app, use one shared helper, clickableOnce from app.ui.extensions, so behaviour and imports are consistent.

In this file, PointUseItemButton and the rows in RecommendList currently call clickableOnceSimple, imported from app.ui.extensions. Across the module the same guard is reached through several names and packages: app.ui, a bare extensions package, util. The plan is to settle on clickableOnce in app.ui.extensions, with throttledClick alongside it. I could leave an alias for the old name, but that keeps two spellings alive and the drift starts again. It is cleaner to rename every call site now. Here that means swapping the import and the two modifier calls. The argument shapes stay as they are, passing onClick by name. The comment saying the clip comes before the click modifier also has to mention the new name. The modifier order doesn't change, so the ripple and touch area still stay inside the 64dp circle.

Other files need the same edit, including the callers that pass enabled positionally or use a trailing lambda. I still need to check that clickableOnce accepts every one of those forms. A build is the main check. A UI test should click the "point_use_recommend_item" row and the tagged point button, confirm a single tap fires the callback once, and confirm a rapid second tap does not fire it again.